In the popularity ranking list, the follow/unfollow button can end up in the wrong state. If a user taps the button twice before the server answers, both taps send the same request. Each success callback then flips the local flag, so the button can show "not followed" after two follow requests succeeded. Also, when a row scrolls away and its view is reused for another entry before the answer arrives, the late callback repaints the button of whatever entry now sits in that row. The local follow state should match the request that succeeded, and a late answer must never restyle a row that belongs to someone else.

Today every follow button in the adapter works the same way. The click handler picks a request `type` from the entry's current `isFollowed` flag and calls `editFollowingStatus`. In `hahasucc` it then toggles the flag: if the entry was followed it becomes unfollowed, otherwise followed. The first handler, for `one`, also posts a runnable that repaints `viewHolder.guanzhu` from the new flag. The comments already say that the flag changes only on success, and that a second tap before the answer sends the same request type again.

That is the source of the first bug. Two taps on an unfollowed entry send two follow requests. The first success sets `isFollowed` to true, and the second flips it back to false, even though the server state is "followed". The callback toggles relative to the flag as it is when the callback runs, not relative to what was asked. The fix is to capture the type at send time in a `final int sentType` and set the flag from that: `sentType == 0` means unfollow, so `isFollowed` becomes false, and anything else means follow. This is idempotent, so any number of duplicate answers agree. I do this in all seven handlers (`one`, `onet`, `two`, `twot`, `three`, and the repeated `onet` and `one` variants), because they all share the toggle pattern.

I considered disabling the button while a request is in flight. That would also stop duplicate sends, but it needs a pending state per entry that survives view recycling and has to be cleared on failure paths I haven't checked. Setting the flag from the sent type fixes the outcome with far less state, so I keep it to that. I assume `type` is 0 for unfollow. That fits how the branches read, but I still need to check how `type` is assigned above each call before relying on it.

The second bug is in the repaint runnable for `one`. `viewHolder` is captured by the anonymous class, and holders are recycled. By the time the answer arrives, `guanzhu` may be bound to a different entry, and the runnable then paints that entry's button from `one`'s flag. I tag the button with its entry in `getView` on every bind, right beside where both follow states are already set. The runnable then returns early when `viewHolder.guanzhu.getTag() != one`. The identity check is deliberate, because the tag holds the very object from `data`. Skipping the repaint loses nothing, since the flag on `one` is already updated and the next bind of that entry draws it correctly.

The other handlers set only the flag in the hunks I'm touching. I should still look at whether they repaint a view further down. If they do, they need the same guard with their own tag, which means tagging those buttons at bind time too. I'm leaving them as they are until I've checked. The tag also has to be set before the click listener could possibly fire, which the bind order already ensures.

Tests should pin down three things. First, two quick follow taps on an unfollowed entry, with both successes delivered, leave `isFollowed` true and the button showing "已关注". Second, the same holds for unfollow, ending false. Third, if a request goes out and the row is then rebound to another entry before success arrives, that other entry's button text and color stay unchanged while the original entry's flag is still updated.